The copy-trading adapters each define their own private helper that turns a colour resource id into a colour int, and these helpers carry numbered names such as getColor2 in the subscription list adapter and getColor4 in the provider position adapter. The numbers mean nothing, so a reader cannot tell what the helper does or whether the numbered variants differ. I'd like these helpers to have one clear, descriptive name that is the same across the adapters. Behaviour and colours must not change. This is purely about readability and consistency for whoever touches these screens next.

Right now SubscriptionListAdapter has a private helper, getColor2(int resId), which returns mContext.getResources().getColor(resId). It is used wherever the adapter colours something: the running/paused status pill, the monthly-fee and profit-share charge pills (text and solid background), the history status switch over statuses 3, 4 and 5 with a default, and getProfitColor for positive, negative and zero values. ProviderPositionAdapter has a helper with exactly the same body, named getColor4(int id), used by colorForSign and by the buy/sell direction pill.

Nothing is broken in behaviour. The trouble is the naming. The numeric suffixes make a reader ask whether getColor2 and getColor4 differ from a plain getColor, and whether a getColor1 or getColor3 exists elsewhere doing something else. They don't differ: both call the same resources lookup. The suffix is probably there only so the name doesn't look like the framework's own getColor. That is unclear, and in any case it tells the reader nothing.

I'll rename the helper to colorOf in both adapters. The name says what it returns and doesn't suggest an overload of any framework method. I thought about moving the single-line body into a shared utility or base class, but both adapters extend BaseQuickAdapter and read mContext directly, so a shared static helper would need the context passed in at every call site. That is more churn than a rename is worth. The deprecated single-argument Resources.getColor call I'm also leaving alone. Switching to a themed or compat lookup could change the colours the user sees if any of these resources are theme-dependent, and this task promises the same colours. So the body stays exactly as it is and only the identifier changes.

Since these are private methods, the rename can't reach outside each class. Every call site inside SubscriptionListAdapter has to switch to colorOf: the status colour, the four charge-pill calls, the four history-status cases, and the three branches of getProfitColor. The same goes for colorForSign and the two direction-pill calls in ProviderPositionAdapter. Any call site I miss fails to compile, so the build itself confirms the change is complete. Other adapters in the copy-trading package may have similar numbered helpers. I'll probably check for them, but they aren't required for this.

On edge cases, the switch in the history binder keeps its existing mapping. Status 4 is delisted in warning_normal, 5 is forced in color_DC5955, 3 is cancelled in text_subtext, and anything else falls to expired in text_subtext. The profit colour keeps green for sign greater than zero, color_DC5955 for less than zero and text_conventional_1 for zero. I'm not touching any of these branches, only the name inside them.

No new behaviour means no new test is strictly needed. If there is adapter or screenshot coverage, the thing to pin is that the same resource ids still resolve to the same colours. That means the paused pill in warning_normal, the monthly charge in brand_skyaqua on brand_skyaqua_10, the profit-share charge in green_normal on status_rise_10, the history statuses as listed above, and the buy/sell pill in green_normal on status_rise_10 or color_DC5955 on status_fall_10. A clean compile plus a glance at both screens should be enough to confirm the rename is faithful.